Two Robolectric tests in the community suite, one on creating a blog post and one on the profile avatar, each set up a fake camera with the same half-dozen lines. Those lines grant the CAMERA permission and register an app that answers MediaStore.ACTION_IMAGE_CAPTURE. The copies can drift, and any new camera test would need a third copy. I want that setup to live in one shared place so every camera test prepares the device the same way.

Today ProfileTest.aSecondCameraAvatarIsCroppedFromItsOwnShot grants Manifest.permission.CAMERA on the Robolectric application. It then builds a ResolveInfo with packageName "camera" and activity name "camera.Capture" and registers it with the activity's shadow package manager for an ACTION_IMAGE_CAPTURE intent. CommunityTest.twoCameraShotsInARowAddTwoDifferentPictures does exactly the same thing against its CreateBlogActivity. I'll move this into a package-private static helper in CommunityTest that takes the activity and does the grant plus the resolve-info registration. ProfileTest already statically imports click and clickText from CommunityTest, so that is the natural home. It fits better than a new test utility class or Screens, and it keeps the helpers for this package together. The helper takes the Activity rather than a PackageManager, because it needs the activity's package manager and the call site stays short.

After that, ProfileTest no longer needs the Manifest, Intent, ActivityInfo, ResolveInfo or RuntimeEnvironment imports, so they go. MediaStore stays because the test still uses it elsewhere. The helper must keep the same order and values: permission first, then the resolver, with identical package and class names. That way both tests still launch the capture intent and go on to check that each shot yields its own picture or crop. No new test is needed. The two existing camera tests are the check, and they should pass unchanged in behaviour.